The settings bottom-sheet dialogs, including the file format picker, call opaque short methods like g2(), P() and .m() where standard Fragment and LiveData calls belong. That makes the code hard to read and maintain. They should use the normal AndroidX names with behavior unchanged.

In onCreateView the file format dialog inflates its layout and reads the "PREFERENCE" shared preferences through g2(). It builds the SettingsViewModel from a ViewModelProvider keyed on P(). When the user picks a format it pushes the index with fileFormat.m(...). These names are unclear, and the sibling dialogs (MicGainDialog, AudioQualityDialog) and fragments like EffectsFragment and MomentFragment use the same pattern. From their call sites they probably correspond to requireActivity(), getActivity() and LiveData.postValue(). I map each one to that standard call rather than wrapping or aliasing, so the file reads like ordinary Fragment code.

The model should stay scoped to the activity, so all the dialogs still share one SettingsViewModel. The comment says the view model and the "FileFormat" preference get the same index, and that pairing stays. One edge is that postValue delivers asynchronously, so observers may see the new format a frame later. That still needs a check against whatever reads fileFormat. A test should confirm that selecting a radio button updates both the preference and the shared view model value.